When sending a list to Business fails, the app still shows a green "Invio effettuato correttamente" success toast. The user thinks the list went through when it did not, and never learns why. A failed send should show up clearly as an error and include the reason reported by the send.

In callbackSQLAddNewList, the branch for boolResult false builds a MotionToast with the text "Invio effettuato correttamente" and MotionToastStyle.SUCCESS. The Descr argument is ignored there. So the failure path reports success, and the javadoc even states that false "shows only a generic success message". That is the bug. The true branches show the list ID, plus the count of articles not in Business when count is not 0. Deleting local articles is gated on boolResult being true and checkboxSendDeleteArticles. Neither of those needs to change, so a failed send still keeps the local articles.

The fix is to give the false branch the ERROR style and the text "Invio non effettuato correttamente" followed by a newline and Descr. I also need to update the javadoc. Descr is probably the error description the SQL helper passes in, but I still need to check that it is never null on failure, or the toast will read "null". A test should make a send fail and assert that the latest toast's text starts with the failure message and contains Descr. It should also check that the local articles are still there afterwards.